The SOAP body classes for the new-user request and response, and for generate-data, still use the `usStatesRequestData` and `usStatesResponseData` names from a US-states example. These misleading names make the models hard to read. Each field and accessor should be named after the data it actually holds.

Today `NewUserRequestBody` holds a `NewUserRequestData` in a field called `usStatesRequestData`, mapped through `@Element(name="RequestToken")`, with `getUsStatesRequestData` and `setUsStatesRequestData` accessors. The name has nothing to do with a new-user request and probably comes from copying a states example. I'll rename the field and accessors to `newUserRequestData`, `getNewUserRequestData` and `setNewUserRequestData`. I'll do the same in `GenerateDataRequestBody` and `NewUserResponseBody`, and in `GenerateDataResponseBody`, where the field already has the right name but the accessors don't.

The `@Element` name and the `@Root(name="soap:Body")` annotation stay as they are, so the XML that Simple Framework reads and writes keeps the same shape. Only the Java names change. Every caller of the old getters and setters will stop compiling, so I still need to check where request bodies are built and responses are read. A serialization test should confirm that a `NewUserRequestData` still serializes under the `RequestToken` element.